One unit test of the feed SDK's queries checks far more than its own area. Besides the info-flow config, it checks the store's default first-start channels, its local channels and its comments, and it wires up the comments network itself to do so. These are request-level checks of what the store answers, while the home-page test is moving to showing those answers on the screens that wait for them. Each store section should be checked once, in the place that matters to a user. This unit test should keep only the info-flow config request it exists for.

Right now the test is called storeSectionsAnswerTheFeedsConfigRequests. It writes a store file holding channelConfigVersion, channels, defaultPages, infoFlowConfig, localChannels and comments. It then asserts on four different answers. ConfigServer.queryChannelCfg must give the first-start channel name "Start news". ConfigServer.queryInfoFlowSelfCfg must give the RefreshExperienceControlConfig item and its value. ConfigServer.queryLocalChannel must give "Harbour City". A QueryCommentListNetwork post must return "Well said" for doc "n1" and a 204 for "n2". To reach the comments, the test calls Comments.instance().setCommentsNetwork(new FeedsNetWorkImpl(null)) itself, copying what the feed SDK does at start. So this test depends on the comments module and on SDK start-up wiring that has nothing to do with QueryInfoFlowDelegate.

That is the problem. Most of this test checks store sections as raw request answers. It does not check that anything a user sees comes from them. The home-page test is being reshaped the same way. Its store gains HomepagePolicy and homePageTabs, and its header now says the screens that wait on the servers' other answers show what the store holds. Its direct ConfigServerClient checks shrink to the browser self config. Its separate jobScreensShowTheStore test is folded away. With that direction, the default-pages, local-channel and comment checks here are probably either covered on screens or meant to be. Keeping them here as well would test the same store sections twice, at two levels, and tie this unit test to Comments and FeedsNetWorkImpl.

I could leave the other sections in the store file and just drop their asserts, but then the fixture holds data nothing reads. I could also move the comment check into its own unit test. That would keep the request-level style the surrounding work is leaving behind. So I'm cutting the store string down to channelConfigVersion, one channel, and infoFlowConfig with version 2 and the RefreshExperienceControlConfig item. The two assertions on that item's name and value stay as they are. I'm renaming the test to theStoresInfoFlowConfigAnswersItsRequest, because it now covers one section answering one request.

Other things follow. The imports for Comments, QueryCommentListNetwork, CommentListInfo, CommentListResponse and FeedsNetWorkImpl go, since nothing else in the file uses them. ConfigServer, InfoFlowSelfCfgItem and the rest stay. I should check that the channels entry is still needed for queryInfoFlowSelfCfg to read the file. I'm keeping it because the store format probably expects it, but that needs a look. The store's 204 fallback for a doc it has nothing for was only pinned down by the removed comment check. I need to check whether a screen-level test still covers that empty answer, or it goes unchecked.

What this test should pin down after the edit is narrow. Written to the store, the info-flow config comes back from ConfigServer.queryInfoFlowSelfCfg with its first item named RefreshExperienceControlConfig and its value as the exact JSON string. The refresh-mode tests in the same class, which go through the query helper and the Recorder, stay untouched. The home-page test carries the job of showing that the other store sections reach the screens.